This service is full of bare numbers and string literals where the Android framework already has named constants: the service-state check, the phone-state listener masks, the handler thread priority, the system service name, the onStartCommand return value, the lock-pattern settings key and the activity launch flags for the HFA intent. Anyone reading it has to look up what 0, 1, 2, 10 or 268435456 mean. Please make these read as what they are, with no change in runtime behavior, in step with the same cleanup in the other provisioning and update screens.

Today the service's PhoneStateListener compares serviceState.getState() against 0 and then calls listen(this, 0) to stop listening. onCreate builds its HandlerThread with priority 10, looks up the "phone" service and registers the listener with mask 1. onStartCommand returns 2. isInRestrictLockMode reads the "lock_pattern_autolock" key from Settings.System. The HFA launch sets flags 268435456, 1073741824 and 8388608. Each of these is a framework value with a name, and nothing in the code says which one.

The fix is a straight substitution, one value for one constant of the same value: ServiceState.STATE_IN_SERVICE, PhoneStateListener.LISTEN_NONE and LISTEN_SERVICE_STATE, Process.THREAD_PRIORITY_BACKGROUND, Context.TELEPHONY_SERVICE, START_NOT_STICKY, Settings.System.LOCK_PATTERN_ENABLED, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I keep the existing setFlags-then-addFlags order so the resulting flag word is the same. I could have put file-local named constants at the top of the class, but that would only move the magic numbers and leave readers to check them against the framework. Using the framework names ties the code to the documented meaning. I also drop the redundant parentheses around the TelephonyManager cast.

The one substitution I want to double-check is the settings key. I believe LOCK_PATTERN_ENABLED maps to the "lock_pattern_autolock" string, but I should confirm that against the SDK the project builds with, since a different key would silently change isInRestrictLockMode and with it whether DelayTimer starts. The name also says "enabled", which matches how the result is used (== 1 means restrict). Process needs a new import. Context is referenced for TELEPHONY_SERVICE, so I need to check whether the file already imports it. The same cleanup is happening elsewhere: the end-button settings writes, the power-off and out-of-service checks on mPhoneState, and the CALL_STATE_IDLE checks. This file should read the same way as those.

Behavior has to stay identical, so a test should pin the observable values. onStartCommand still returns the not-sticky result, the listener is registered for service-state changes and removed once the state is in-service, the HFA intent carries exactly the same combined flags as before, and isInRestrictLockMode still reports true only when the stored setting equals 1. A test that writes the setting, calls isInRestrictLockMode and compares the result against the old literal key would catch a key mismatch.